Several local variable names in the bot, group and auth helpers do not describe what they hold: a user object called userId, an outgoing map called responseBodyData, and a cryptic bIdBody. They should be renamed to say what they are, so readers are not misled. Behaviour must stay exactly the same.

In uploadBotAvatar, the multipart field built from bot.botUserId is stored in bIdBody. The name is terse, and its "b" could mean bot or body. I am renaming it botUserIdBody so it says what it wraps. It is passed to api.uploadBotAvatar in the same position as before, so the call and the check on res.success and res.avatarUrl do not change. The same kind of naming problem shows up in sibling helpers. In registerUser and verifyUserCode, response.user is held in a variable named userId, even though in verifyUserCode it is saved with prefs.saveUser and handed to onAuthSuccess as a whole user. In updateChatGroupAction, the map sent to api.updateGroup is called responseBodyData, but it is the request, not the response.

I am only renaming local variables. I am not changing types, API signatures or control flow. Each new name has to replace every use within its scope, or the code will not compile. Pure renames like these need no new tests. The compiler covers them.